The playback screen's title-bar click handling sets button and panel visibility with bare numbers, 0 and 8, and relies on comments to explain that 0 means visible and 8 means gone. This covers the image viewer's edit and cancel buttons and the local file list's edit, playback, delete and confirm buttons. Readers have to remember Android's visibility codes to follow the toggling, and the comments can drift from the values. The code should use the named visibility values so the intent reads directly. Behaviour must stay exactly the same. The same cleanup applies wherever this pattern appears in the playback code.

Right now the title listener's click handler, for the `imageviewer_title_button_edit` case, calls `setVisibility(0)` on the cancel button and `setVisibility(8)` on the edit button, then turns on thumbnail mode. The cancel case does the reverse and turns thumbnail mode off. The local file list has a matching pair. `localfile_title_edit` hides edit and playback, shows delete and confirm, and enters select mode. `localfile_title_confirm` reverses all four and leaves select mode. Every one of these calls passes a raw integer. A comment has to explain that 0 is VISIBLE and 8 is GONE.

Nothing is broken. The problem is readability. The numbers match `View.VISIBLE` and `View.GONE`, so I can swap in the constants and the compiled behaviour stays identical. The comment that explains the numbers then becomes unnecessary, so I trim it. I keep the sentence about edit and cancel mirroring each other because that still explains the flow. I considered pulling the toggles into a helper that flips a pair or a group of views. I'm not doing that here. The two groups differ in size and in which view the lookups go through: `imageViewer` for one group and `localFileSelectView` for the other. This change is meant to stay mechanical and easy to verify, and a helper would add structure that needs its own review.

Each substitution has to keep the same value at the same call. It would be easy to mix up which button becomes VISIBLE and which becomes GONE, so I check each line against the old number. The cancel button's id is spelled `imageviewer_title_button_canel`. I leave that as is. It is a resource id, and renaming it would mean touching the layout too, which is out of scope. `View` is probably already imported because the click handler takes a View, but I still need to check that the class compiles with the qualified constants.

The same pattern appears elsewhere. The record file list adapter sets the checkbox to 0 or 8 depending on `selectMode`. The tab item click listener sets `localFileSelectView` to 0 before calling `setContentView`. I update both the same way, along with their comments. In the tab listener I also rename the parameter `i` to `position` and replace the StringBuilder log with plain concatenation. The log message text stays the same. Other playback files probably carry the same habit, so I'll search for `setVisibility(` with numeric arguments across the package.

Because behaviour should not change, a test only needs to pin down the visible states. After clicking edit in the image viewer, cancel should be VISIBLE, edit should be GONE, and thumbnail mode should be on. Clicking cancel should restore the opposite state. For the local file list, after edit, edit and playback should be GONE and delete and confirm VISIBLE, with select mode true. After confirm, each of those should be back to its opposite, with select mode false.